Submitting the advanced search form without choosing a category crashes the screen, and so does submitting before the category list has loaded. A search with no category should run without one, not crash, since users often want to search across all categories.

When the advanced search is submitted, the code takes the index from scvSelectCategory.getSelectIndex() and passes it straight to mCategoryBeanList.get(...) to set the category id on advancedSearchParams. If nothing is selected, the index is probably negative, and the list may still be null or empty if the categories have not been fetched yet. Either case throws before the keyinfo, priority and other fields are ever set, so the whole search fails over one optional field.

I only guard that one lookup. The id is set when the list is non-null and the index falls in the range 0 up to mCategoryBeanList.size() (exclusive). Otherwise it stays unset, which means no category filter. The other fields are then set as they are now. I still need to check how the search request treats a missing category id. Tests should cover a null list, an empty list, a negative index and an index past the end, each giving no category id, plus a valid index that still sets the matching id.